In MqttManager.handleMessage, the payload parameter is named ignoredPayload even though both the order and dispatch branches parse it, and the local JSONObject is vaguely named obj. The names mislead readers, so they should say what the values actually are.

Right now handleMessage(String topic, String ignoredPayload) checks the topic against orderTopic and dispatchTopic. In each branch it builds a JSONObject from ignoredPayload into a local called obj. The order branch reads status with optInt and ordernumber with optString. The dispatch branch reads notified and ordernumber with getInt and getString and passes them to CallingCarActivity.broadcastDispatch. The "ignored" prefix suggests the argument goes unused, which is plainly wrong, and it would probably make someone skip over it or drop it while editing. I'm renaming it to payload and the local to json.

This is a rename only. The topic checks, the opt-versus-get choices, the exception handling and the broadcasts all stay as they are. Both names are local to the method, so callers don't need to change. I should still check that nothing else refers to the old parameter name, for example in documentation. No new test is needed beyond confirming it compiles and existing behavior holds.